The static helpers on the Achievement class are misspelled as "achievemet…" (Hit, Unique, Total, Increment, TodayTotal, Rank). Every caller across the server, including the Bag class's merc level, hero level and currency paths, has to repeat the typo. That makes the API hard to search for and easy to mistype. Please spell these names correctly everywhere, and fix the other obvious identifier typos nearby, such as the equipment upgrade handler and the refine method name. Behaviour must not change.

Bag calls Achievement.achievemetHit in two places: when the highest-level merc is upgraded (MERC_LV) and when the hero levels up (HERO_LV). In the value-prop switch it calls achievemetTotal for gold (10000), rmb (10001), soul (10004) and godhood (10002). The misspelling comes from the declarations in Achievement itself. The fix is to rename all six static methods there and update every call site. The arguments stay exactly as they are, and so does the surrounding logic, such as the lv check for merc ordering and the 20/40/60 passive-skill check.

I prefer a straight rename over keeping deprecated aliases with the old names. These are internal static helpers called only from server code, so keeping both spellings would only carry the typo forward. Because the old names disappear, any call site I miss fails to compile rather than misbehaving at runtime. The other callers I know of are Skill, GM, Treasure, UserAttrib, OpenService, Equip and Welfare, and some further files probably call these too, so I'll grep the whole project for "achievemet" before finishing.

In Equip I'll also fix upgradeHanler to upgradeHandler; it is private, so the rename stays local. pabtize becomes baptize. That one is annotated with @RemoteMethod(Protocol.EQUIP_REFINE), so dispatch is probably by the protocol id rather than the method name, but I still need to check that nothing looks it up by name. For testing, a clean build proves no references are left. A quick check that gold gains still add to the GOLD_SUM achievement, and that a hero level-up still records HERO_LV, confirms nothing else changed.